The Hilt base class CydeTo extends a superclass imported as androidx.fragment.app.n_2, which is not a recognizable framework type. Injected dialogs such as the options dialog and the bottom sheet need it to be a proper DialogFragment, so the code compiles and works with FragmentManager.

Right now CydeTo imports and extends n_2 from androidx.fragment.app. It is unclear what that name refers to, and it is not a type androidx exposes under that name. The Javadoc says this class is the base for fragments injected with Hilt. It also implements GeneratedComponentManager and uses the default ViewModel factories. The other code builds a DialogFragment, picking OptionsDialogFragment or GarleTroBottomSheet, so the Hilt base for a dialog should extend DialogFragment. The fix is to import androidx.fragment.app.DialogFragment and extend it directly. Nothing else in the body changes, so the attach and getContext handling of the component context stays as it is.

Other generated Hilt bases probably have the same kind of odd superclass import and still need a look. The calling code is also being moved to invoke-style use cases. To check the result, I want a test confirming that a Hilt-annotated dialog subclass compiles against CydeTo. It should also confirm that the dialog can be shown through a FragmentManager and gets its injections.